On the order cancellation screen, ticking a line item's checkbox enables the cancel-order button, but unticking that same line apparently leaves the button enabled even though nothing is picked anymore. A customer could then press cancel with an empty selection. The button should follow the current selection: enabled while at least one line is picked and disabled again once the last picked line is unpicked. This needs a regression test that exercises the screen against a real loaded order.

The screen lists the order's lines in lineItemRecyclerView, each with a lineItemCheckBox, and cancelOrderButton becomes enabled once a line is checked. The existing tests already drive this by cancelling the first line. The gap is the reverse path. My guess is that the checkbox handler only reacts to a line being added to the selection, or that enablement is set to true on a pick and never recomputed when a line is unpicked. I still need to look at the activity and its adapter to confirm which. Whatever the cause, the fix should derive the button state from whether the selection is empty on every toggle, rather than flipping it only on the first pick.

For the test, I want real data rather than a hand-built adapter. I call OrderUtils.getCustomerOrderDetails for W100200633 against the stub server. I open the "thd.realm.orders" Realm with the same configuration and wait until an OrderDetailsVO with that orderNumber is stored. Only then do I launch OrderCancellationActivity with the ORDER_NUMBER extra, so the screen does not race the load.

I wait for two rendered rows, click the first checkbox, and wait for cancel to become enabled. That confirms the starting point rather than assuming it. Then I click the same checkbox again, idle the main looper so any posted updates run, and assert that cancel is disabled. Using the same line matters, because the edge case is going from exactly one pick back to none, not swapping one pick for another.